The shop figures test only checks a shop nobody has paid at yet, so it cannot tell whether paid payments reach the owner's figures. The recharge check (job 54) also sits apart, in the wallet payment tests, rather than with the shop it recharges. Other shop and account tests should be able to pay at a shop the same way the payment tests do, without copying that code. The Alipay "paid" answer and the logged-in user should be reset for every test, not just in some test classes.

ShopPaymentTest keeps two private static helpers. openPayment builds a bare scanner Activity, asks ShopNavigator to start a payment for shop "1", "老王面馆", and launches the screen it starts. runPayment finds the WzPayActivity the payment screen started, launches it, waits for it to finish, and feeds its result back through receiveResult. The class also has its own @After that sets AlipayPayer.answerPaid(false). Because the helpers are private, MyShopTest has no way to make real payments before opening MyShopsActvity. That test now needs two paid payments, 12.34 and 1, before the owner checks the figures.

I will move openPayment and runPayment, together with started and a small payAtShop wrapper, into AccountTestCase as protected statics. ShopsTestCase probably builds on that class, so ShopPaymentTest keeps calling the same names and only loses its private copies and the imports they needed: Intent, WzPayActivity, Robolectric and After. I am putting them at the account level, not in ShopsTestCase, because paying is a signed-up user's action and other account-level tests may need it too. The per-class resets go as well: ShopPaymentTest's and PaymentTest's notPaidAgain and AccountTestCase's forgetUser. That is only safe if AppTestCase, or something every test runs through, now resets both the Alipay answer and UserManager. I still need to confirm that before relying on it.

For the tests, ShopPaymentTest's two cases must behave exactly as before using the inherited helpers. MyShopTest should pin down that the figures reflect the paid payments and that only a paid recharge raises the balance. PaymentTest keeps just the H5 bank-card case, now that the recharge case has moved to the shop tests.